When the images grid reloads its content (for example after being recreated), it loads every image and ignores any search query that is already active. The grid should respect the current search text on load, so that users keep seeing filtered results instead of the full, unfiltered list.

Right now `searchController` is a local variable inside the view-creation method. Each host sets it there, together with its click handler and side margin. Later the fragment calls `imgProvider.load()` with no argument, so the provider always fetches the unfiltered list. If a search query is already present in the controller's `searchQueryMut`, for instance after recreation, the grid still shows everything until the query changes again. To pass the query into `load`, the controller has to be reachable at that point. The simplest way is to make it a private nullable property of the fragment instead of a method-local, and then call `imgProvider.load(searchController?.searchQueryMut?.value)`.

Null matters in two places. Hosts without a search controller, and controllers with no query yet, should both pass null. I still need to check that `load` accepts a nullable query and treats null as "no filter". A test should confirm that a pre-set query produces a filtered initial load, and that a null controller produces the full list.